The method that reports a change to a single tree node names its argument "parent" and the node's real parent "grandParent". The documentation says callers pass the changed node itself, so the names are misleading and invite callers to pass the wrong node. The names should match what it actually does.

Today nodeChanged takes a TreeNode it calls parent, looks up that node's parent under the name grandParent, and finds the argument's index there. If the index is not -1, it fires nodesChanged on that parent with the index. If there is no parent, it fires nodesChanged on the argument itself with null indices. So the argument is really the changed node. Calling it parent suggests callers should pass the parent of whatever changed, which would report the wrong node. I plan to rename the argument to node and the local to parent, and keep the logic exactly as it is.

The edge cases stay the same. A null node returns at once. A root node reports itself with null indices. A node its parent cannot find fires nothing. Subclasses that override this method and any callers should be checked for the same naming mix-up. Tests should lock in the three outcomes: a child is reported through its parent with its index, a root gets null indices, and an unfindable node fires nothing.